When this notification-sending task is cancelled, it clears the shared background-connection flag in the session even if the flag belongs to another task. That task then loses its claim and a second background call can start alongside it. Cancellation should release the flag only when this task itself set it.

Before it runs, the task checks the session: if another background service already holds the connection, it returns. Otherwise it calls setServicioBackgroundConexionActivo(true). In onCancelled it clears the flag whenever isServicioBackgroundConexionActivo() is true. That test asks whether anyone holds the connection, not whether this task does. A task that backed off, or never got that far, can still reset a flag some other task owns. The fix is to track ownership locally. I'll add a boolean on the instance, set it right after claiming the flag, and make onCancelled release the flag only when that boolean is set. It also resets the boolean so a release cannot happen twice.

A shared counter or a lock on the session would be heavier than this one-slot, claim-and-release design needs. The normal completion path (probably onPostExecute) may have the same problem, and I still need to check how it releases the flag.

A test should cover three cases. A cancelled task that found the flag already set must leave it true. A cancelled task that took the flag must leave it false. A task that skips the connection check, if that branch exists, must never touch the flag.